Slow frames of 700 ms or more are recorded with the wrong time range. The code converts the frame's start time onto the elapsedRealtime clock but then treats that converted value as the frame's end. As a result, every recorded slow frame appears one frame-duration earlier than it actually happened. Recorded samples should span from the real start of the frame to start plus its duration.

In the slow-frame branch, when frameDuration is at least 700000000L, the code takes frameStart, subtracts System.nanoTime(), and adds SystemClock.elapsedRealtimeNanos(). The comment says this shifts the start onto the elapsedRealtime clock. However, the result is stored in a variable named frameEnd. It is then passed to recordFrame as the end, with frameEnd minus frameDuration as the start. So the recorded interval is really [start − duration, start], which is off by a whole frame duration. That matters for slow frames, because those are exactly the long ones.

The fix is to keep the converted value as the start and compute the end as start plus frameDuration. I considered converting a true end time instead, but the input is a start timestamp, so anchoring on the start is the direct reading. The dropped-frame branch stays as it is. A test should feed a known frameStart and a duration of at least 700 ms, with controlled clocks. It should then assert that recordFrame receives the shifted start and that start plus the duration, and that the duration is preserved exactly.